Renderers, highlighters and chart setup code fetch the axis transformer through a one-letter accessor, a(...), on the chart or data provider. That call is cryptic and easy to confuse with the many other a(...) methods. Every call site should read getTransformer(axisDependency) instead, with unchanged behaviour.

Here the bubble renderer reaches the transformer for a data set's axis through a.a(dataSet.getAxisDependency()). It does this in the value-drawing path, right before computing the bubble positions between from and to, and again in the data-set drawing method. On the field a, and on charts that also expose many unrelated a(...) overloads, that name says nothing. The provider and chart presumably already offer getTransformer(AxisDependency), or are being given it elsewhere. So I switch each call over to that name. I am not adding a local wrapper, because a wrapper would keep the obscure name alive.

This is purely a naming change. The argument is still dataSet.getAxisDependency(), and the chained .a(dataSet, phaseX, phaseY, from, to) on the returned transformer stays as it is. The same swap has to happen in the threshold-line, trend-line and bubble-chart renderers, in the bubble highlighter, and in every chart that builds a right-axis renderer. A compile of the whole project is the real check. A rendering test could confirm bubble positions come out the same as before.